Two problems in the goal checklist screen. First, if the screen's view is recreated, the new view never hears about selected-day changes. Right now the observer is attached only once per ViewModel, tied to whichever lifecycle owner came first, and it goes dead when that owner is destroyed. Second, saving a record entry keeps listening to the day-goals stream after a save succeeds. Later emissions resubmit the record and fire the "saved" callback again. The wanted outcome is that each new view gets selected-day updates, and that each save submits until it succeeds, then stops.

The setup function guards the `selectedDayData.observe(lifecyleOwner)` call with a single `observing` boolean. Once it is true, no later owner is ever registered. When the fragment view is destroyed and recreated, LiveData drops the old observer along with the old owner, and the new owner gets nothing. I want to keep the guard against piling up duplicate observers on the same owner, but re-observe when the owner is different. I'll remember the last owner in a `WeakReference` and compare it by identity (`!==`). A strong reference would keep a destroyed view owner alive inside the ViewModel, which outlives it. If the weak reference has been cleared, `get()` returns null, the check passes, and we re-observe, which is correct. One trade-off: if two live owners alternate, each switch adds another observer. That seems acceptable for the single-screen case this guard exists for.

In `saveRecordEntry`, `dayGoalsFlow` is a shared flow, so `collect` never finishes. Every new emission rebuilds the record, calls `sendDayChanged`, submits it, and may call `onRecordSaved` again for the whole life of `viewModelScope`. The fix is to use `first { ... }` in place of `collect` and return `loadedRecord != null` from the lambda. Loading and failure states keep the flow going, as they do today. The first `StateModel.Loaded` upserts the record, runs the callback, and ends collection. That cancels the upstream and any submission still in flight. I'll update the comments to say the collection lasts until a record is saved.

One edge case: if no save ever succeeds, the coroutine still lives until `viewModelScope` is cancelled, same as now. Tests should check three things. A second lifecycle owner receives selected-day changes. Repeated setup calls with the same owner do not add duplicate observers. After one successful submit, later `dayGoalsFlow` emissions cause no further `submitEntry` calls or callback invocations, while a failure followed by a success still triggers exactly one callback.